The skill effect code for the phase-vector dash still imports an interpolation helper from the old easing package and a GL context holder from the old gl package. Other parts of the game already reach the same kind of helpers through differently named classes (easing, mathutil, util, Easing2, gl and platform variants). This scatter makes the build fragile and leaves some files pointing at helpers that are going away. This effect should compile against the one shared interpolation helper and check for a running libGDX application directly. Every arc, tail, pull line, chevron and burst must still be drawn exactly as it is now.

Right now this effect class imports easing.Interpolation and gl.GLContext. It calls Interpolation.interpolate in several places: the arc angle sweep, the tail "along" distance, the pull ribbon's x samples and leading diamond, the three chevron positions, and the outward particle x. It also uses GLContext.instance as the gate when the dash burst is requested off the render thread. On the render thread it spawns immediately. Off it, and only if a GL context exists, it captures tCell and posts spawnDashBurst through Game.runOnRenderThread. Otherwise, as the comment says, nothing is spawned.

The cause is consolidation, not a visual bug. The project is moving every interpolation-style helper onto Easing2.Interpolation. The sibling files are being moved the same way: clock tower shakes use mulAdd, LowAmmoPips goes from mix to diffMulAdd, SnowTrapVisual and the stat summary switch over too. The clock tower director and the stat summary drop their private GLContext variants in favour of com.badlogic.gdx.Gdx. This file has to follow, or it will keep referencing packages that the others no longer use.

For the call sites, the existing shape matters. Every call passes the end value first and the start value second and fourth, as in interpolate(a1, a0, u, a0) or interpolate(fromX, mobX, pf, mobX). Next to the pull ribbon, the y coordinate is written out by hand as (fromY − 3.5 − (mobY + 1)) · pf + (mobY + 1). The x coordinate is computed with interpolate(fromX, mobX, pf, mobX). That matches x and y only if interpolate computes (a − b) · c + d. diffMulAdd states that formula in its name, so I'll map each call one to one and keep the argument order unchanged. I still need to confirm in Easing2.Interpolation that diffMulAdd really is (a − b) · c + d. If it is, the curves are identical. I won't rewrite these as an explicit lerp. That would reorder the operands and could change float rounding slightly, and the point here is a mechanical move. blend, ramp and clampRange stay as they are. I need to check that Easing2.Interpolation provides them with the same signatures, because they currently come from the old class.

For the thread gate, Gdx.app != null replaces GLContext.instance != null. Gdx.app is null before the libGDX backend starts, for example in headless logic or tests. That is the case the old check guarded against: without it, the runnable would be posted to a render loop that never runs. The render-thread branch still comes first, so a live game behaves the same. Off-thread calls with no application still return without spawning. Relic uses the same Gdx.app test, while FlightBuff checks Gdx.graphics. I'm choosing Gdx.app because it is the closest match to "the application exists."

Other things to handle: the chevron sx and sy calls span two lines, so the multi-line arguments must keep their grouping. The "(k − 1) · 1.4" vertical offset on sy stays outside the call. The unused-looking imports LevelEffectCallback and DispatchRunnable stay as they are. Other skill effects and files not covered here may still import easing or gl packages, and a project-wide search should catch them.

A test should fix the numbers. For sample inputs, diffMulAdd(a, b, u, b) should equal the old interpolate results: endpoints at u = 0 and u = 1, plus a midpoint. Checking the pull ribbon's x path against the hand-written y formula would confirm the argument order. A second test should call the dash entry point from a non-render thread with Gdx.app null and assert that nothing is spawned and no exception is thrown.